The library book list has to work with the filter the library screen actually uses: All, Currently reading, To read and Read. Today the list coroutine expects a different filter type, so the chosen filter may never reach the list, or the cast may fail. It also reads the book-database source under a field name the records holder probably no longer has. Filtering by reading status should work end to end.

The coroutine names ListFilter in three places: the factory that casts its fourth argument while copying the arguments into a new instance, case 1 where it casts it when it resumes with the library books, database books, query, filter and inputs, and the state read that types state.filter as ListFilter. In the records case it reads records.bookDatabase. The filter the library UI state holds is probably an enum that it compares by identity, with a status and a set of badge filters that case 1 reads. So the ListFilter cast either fails at runtime or does not compile. The records holder probably names that source databazeKnih, so bookDatabase no longer resolves.

I could keep ListFilter and convert the UI filter into it at the call site. But the UI compares filters by identity, so a converted copy would not match, and there would be two types to keep in step. Instead I will type all three sites as BookFilter. I will point the records read at databazeKnih and keep the local name bookDatabase so the rest of the case stays the same. The state class's filter field and every caller that builds the five-argument call also need to switch to BookFilter, and I still need to check them. Edge cases: ALL has a null status and keeps every book, and filters is null when a filter has none, so case 1 must treat a null set as "no badge filter" and not as "matches nothing". A test should check that accepts lets every status through for ALL and only the matching status for the others, and that a BookFilter passed through the coroutine and its saved state reaches case 1 without a cast failure.